In the gift list screen, a failed server response leaves the list stuck. A pull-to-refresh keeps spinning and load-more stays disabled, and a failed load-more never resets. The user can't retry without leaving the screen. A failure should end the loading state and let the user try again.

When `JsonUtil.jsonSuccess(json)` is false, `doWhat` returns at once, and the comment says the refresh/load-more toggles stay as they were. Those toggles were already changed when the request started. For a refresh (`loadType == 0`), load-more was probably disabled and the swipe spinner shown. For a load-more (`loadType == 1`), refresh was probably disabled. Returning early leaves the UI locked in that in-flight state. I'll check where the request is fired to confirm what gets toggled there.

I'll keep the list and offset unchanged on failure, as the early return already does. Before returning, I'll undo only the UI state. For a refresh that means re-enabling load-more on `purchaseProductListAdapter` and stopping the spinner on `erpSwiperRefreshLayoutPurchaseOrder`. For a load-more I'll call `loadMoreFail()`, which lets the user tap to retry instead of looking finished, and re-enable refresh. A test should fail each kind of request once and check that the spinner stops, the right toggle comes back, and the list and offset don't change.